In the schedule creation screen, the reminder picker misbehaves when there are several schedule cards. After the first card's reminder is set, picking a reminder on any other card writes the result to the first card instead. Repeated confirmations also strip extra characters off the reminder text, and starting a new schedule can carry over the previous reminder text. Each card should get its own correct reminder.

Right now onRemindClick sets selectposition only inside the `remindDialog == null` branch. The dialog is built once and reused, so every later click keeps the first card's position, and the confirm handler writes into messageInfos.get(selectposition) for the wrong card. The fix is to assign selectposition = position on every click, before the null check. I'm not rebuilding the dialog per click. The bean handed to setData is still fixed at first build. That is acceptable because the target card comes from selectposition, not from that bean.

The second problem is in the confirm path. It trims the trailing "，" by reassigning remindNumStr itself. A second confirmation without a fresh fragment then cuts off a real character. I'll compute the trimmed value locally and leave remindNumStr intact. initsavedata should also reset remindNumStr to "" so a new schedule doesn't inherit old text. The empty case still falls back to "提前5分钟". I should still check whether anything else appends to remindNumStr and assumes the old trim. A test should open the reminder on card A, then on card B, and confirm each time. It should assert that each card gets its own text, and that confirming twice leaves the text unchanged.